The test class for the task-management screens checks the publisher's side, but three user journeys from the "my tasks" list are still untested. A helper who has been chosen for a task should see it as in progress, without the publisher's management entry, and should be able to confirm the work is done. Tapping a task's address should open the map centred on the task's place, with its marker. Submitted evaluations should appear under the task's evaluate tab with the right names, text and stars. Without these tests, regressions in these journeys would go unnoticed.

The test class already seeds a task through `seed()`, signs users in with `signIn(A)` or `signIn(B)`, opens the task tab through `R.id.rb_task`, and finds rows in `MyTaskListActivity` by title. Existing cases cover the publisher A managing a task, down to cancelling it and checking the frozen money. The helper's side is not covered, and neither are the map opened from the address or the evaluate tab. I want one test for each, written in the same style.

For the chosen-helper case I set up state directly in the fake server. I mark the first join as `selected` = 1 and the task's `status` as 3, then sign in as B. The row should read "进行中" and must not offer "任务管理", because that entry belongs only to the publisher. Tapping the row opens `TaskDetailsActivity`. Its texts should contain "(我已被选中)|我已完成任务". After tapping `linear_my_type` and then the dialog's `tv_sure`, the first join's `markStatus` should become 2 and the button should go away. I also assert that the second join's `markStatus` stays 0, so the confirmation does not leak to other applicants. I rely on `waitUntil` here and do not assume synchronous completion, because the request is asynchronous.

For the map, the row's `tv_address` is the tap target, and it opens `TrackingActivity2`, not the older `TrackingActivity`. That means one new import. I wait for the marker text "一号楼" inside the `R.id.map` view. Then I check the camera target against 30.5 and 114.3, with a tolerance of 0.01 to allow for small coordinate adjustments. I go through `TrackingActivity2.getAMap(map)` for the camera. I still need to confirm that this static accessor exists and is reachable from the test. The seed data probably carries those coordinates and that building name, and I should verify that in `seed()`.

For evaluations, I put the task in its finished state: the join is selected, marked, paid and evaluated, and the task's `status` is 4. Then I add one evaluation to `TaskSpace.evaluates(id)` from A to B with 4 stars and the content "很准时". I open the task as B and wait for its title so the details have loaded. Then I switch to `radio_evaluate` and expect the rendered line "|用户1|@用户2 很准时|". Last, I read the `RatingBar` `ratingBar_mytask_comment` and expect 4. This checks the text and the star rendering separately, so a bad mapping of `stars` cannot hide behind correct text.

I prefer driving the UI from seeded server state over calling activity internals. The point is to pin down what users see and what reaches the server. Mutating the `TaskSpace` JSON before sign-in keeps each test independent of the longer publisher flow.

Edge cases worth pinning down are these. The helper must not see publisher controls. Only the selected join changes. The confirm button disappears after success and does not linger. The evaluation rating must be rendered, not only the text. Nothing else in the project should need to change, apart from the import of `TrackingActivity2`. I still need to check that `RatingBar` and `JSONObject` are already imported in this file.